Local notifications and push handling misbehave whenever the game is not in the foreground. When the process is started without an activity, for example because a scheduled alarm fires after the player closed the game, the notification code still reaches for the current activity, so the reminder may never be shown. Unregistering from push also fails because Firebase refuses that call on the main thread, and the failure ends up in the error reporter. Players should get their scheduled reminders even with the game closed, and push unregistration should complete without errors. The manifest's push receiver setup should also be verified.

Today `LocalNotificationManager.cancelNotification` gets the `AlarmManager` through `Core.getActivity().getApplicationContext()`. That only works while an activity exists. When the process is brought up cold, by an alarm or anything else that is not the launcher, there is no activity, and this path fails. The context it needs is the application context anyway, so I will switch to `Core.getApp()`, which is available as long as the process is alive. The rest of `LocalNotificationManager`, the posting path and the receiver that builds the notification when the alarm fires, probably relies on the activity in the same way and still needs a look so that the whole cold-start flow works.

`PushManager.unregisterForPush` calls `_registry.deregister()` directly. This is a blocking Firebase call, and Firebase rejects it on the main thread with an error whose message mentions MAIN_THREAD. That error is what ends up in `JavaErrorReporter`. I considered an executor or some shared background handler. A single deregistration is a one-off, fire-and-forget job, though, so starting a plain `Thread` around the call is the least machinery. It does mean unregistering is now asynchronous: a quick unregister followed by a register could overlap. I accept that for now, but it is worth noting.

The push side also depends on the manifest declaring Firebase's receiver for the `com.google.android.c2dm.intent.RECEIVE` action, guarded by the `com.google.android.c2dm.permission.SEND` permission. I will check the manifest and make sure that declaration is correct, rather than trusting the merged defaults.

The tests need to pin these behaviours down:
- A new test starts a bare process with `Host.newProcess()` and no activity. It posts a notification with an id and title, fires the next scheduled alarm, and asserts the resulting notification carries that title. This covers the cold-start path end to end.
- In the push test, after posting RegisterPush and UnregisterPush and idling, I read `JavaErrorReporter`'s private `_exception` by reflection. I assert it is either null or not a MAIN_THREAD failure, since other errors may legitimately be recorded there.
- I query the package manager for broadcast receivers matching the RECEIVE action in the app's own package. I assert the first one is `FirebaseInstanceIdReceiver` and that it requires the SEND permission.